The loading-dialog handler in BaseActivity, and the ones in the other base classes, uses bare message codes 9999 and 9998 to mean show and hide progress. The observer calls across the app use bare numbers like 8000 and 8025 in the same way. Nobody can tell what these codes mean or whether two of them collide. Each code should be named in one central place so senders and receivers share a single definition.

Right now BaseActivity's handler compares msg.what against the literals 9999 and 9998. showConnectionProgress and closeConnectionProgress send those same literals. BaseFragment and BaseFragmentActivity repeat the pattern word for word. Observer registrations and updates also pass raw ints through registerObserver and updateObserver, such as 8008 for login state, 8025 for area change and 8028 for logout. MyApplication already owns the observer registry, so that is where the named constants belong. I would rather not put them in a per-class enum or a new constants holder, because MyApplication is already imported almost everywhere these codes are used.

The values themselves must stay exactly the same. Any call site I miss, or any code still using a literal, has to keep matching. For the same reason a sender and its receiver, such as PRO_AND_CKRECORD in StandardMentActivity and TodayReviewActivity, must resolve to one constant. The constants also need to be compile-time finals so the comparisons stay cheap. A test should check that each constant equals its old literal and that show and close progress still toggle the dialog.